The string-resource helpers in the shared utils package are named `getString2` and `getString3`. The names say nothing about what each one does: one formats a resource string with arguments, the other just looks a resource up. Readers keep having to open the utils file to tell them apart, and the numeric suffixes invite mix-ups. We want names that describe their purpose, used consistently by every caller across the plugins and app modules, with no change in behaviour.

In this service, `getString2` is used wherever a resource needs arguments. Examples are the share-copied toast with `sheetMusic.shareTitle ?: ""` and the open-game-failed error with `info.name ?: ""`. `getString3` is used for the plain title and subtitle of the select-game dialog. So the split across the codebase is probably "format with args" versus "plain lookup." Other call sites fit that: `getString3` always takes only a resource id. `getString2` sometimes takes just an id too, as in the login label in the password fragment, which suggests its format parameter is varargs. I'm renaming them to `formatResString` and `getResString` so each name states what the call does. I'm not merging them into one overloaded function, because the call-site split is already clean and a plain rename keeps behaviour identical.

In this file the work is only the two import lines and the four call sites. The arguments stay exactly as they are, including the null-to-empty fallbacks. The rename has to reach every importer at the same moment: the gift-pack dialog, the sheet-music square item view, the password login fragment, the record view and other files. The definitions in the utils package also need renaming. Any caller left on an old name would stop compiling, so the build itself is the main check. A small test that calls `formatResString` with a placeholder string and with an id alone would confirm the formatting behaves as before.